The locations repository's nullability does not match how cameras and rooms are actually stored. A camera can exist with no location or no room, and a room can have no location. A watched room or camera can also disappear. The repository signatures insist these values are always present, so callers cannot clear a camera's location or room, and a deleted row can surface as a non-null object.

Separately, deleting cameras can publish the locations snapshot before the deletion has happened. The repository should accept and return nulls where the data allows them, and publish the snapshot only after deletes finish.

Today `LocationsRepositoryImpl` declares `saveLocationForCamera`, `saveRoomForCameras`, `addRoom` and `updateCamerasLocationAndRoom` with a non-null `locationId`, and in places a non-null `roomId`. The camera DAO's `upsert` and `updateCamerasLocationAndRoom` now take nullable `locationId` and `roomId`. The repository is therefore stricter than the storage it wraps. A caller who wants to detach a camera from its location or room has no way to say so. I am making those parameters nullable and passing them straight through.

The read side has the reverse problem. `getRoomFlow`, `getCameraWithLocationAndRoom` and `getCameraWithLocationAndRoomFlow` promise non-null results. A Room query for a single row by id yields null when the row is missing, for example after a room or camera is deleted while a screen is still observing it. I am changing these to return nullable types so the compiler makes callers handle the missing case instead of failing at runtime. I need to check the DAO declarations and update the consumers of these flows, probably view models or use cases, to deal with null.

The by-location and by-room camera flows go the other way and take non-null ids. Querying "cameras where locationId = null" does not match rows with a null column in SQL, so a nullable argument there was misleading. I am probably matching the DAO signatures here, though that still needs a look. Callers that currently pass a possibly-null id must decide explicitly what to do. A related use case, `GetCameraLocationStructureFlowUseCaseImpl`, already groups rooms by location and now drops rooms without a location before grouping. Its map is then keyed by non-null ids, which fits this direction.

The `deleteCameras` method launches the delete on `scope` but calls `sendLocationsData()` outside the coroutine. The snapshot is therefore sent right away and can race ahead of the delete, publishing cameras that are about to vanish. Moving the call inside the launched block orders it after the delete, the same way `saveRoomForCameras` already sends once after all its upserts inside its coroutine. I am not making `deleteCameras` suspend, because that would ripple into every caller. I also have to rename the `id` argument in the `upsert` calls to `cameraId` to match the DAO's parameter name. The interface declaration must change in step with all of these signatures.

Tests should pin down four things. Saving a camera with a null location or room persists nulls in the camera row. `updateCamerasLocationAndRoom` with nulls clears both fields. A room or camera flow emits null after its row is deleted. `deleteCameras` sends the locations snapshot only once the rows are gone, so the snapshot no longer contains the deleted ids. A fake sender combined with a test dispatcher on the scope should make that ordering observable.